On the shooting screen, two failures leave a progress dialog stuck over the UI. One is switching to my-setting mode when the current capture mode has no my-setting counterpart. The other is a camera command that fails because the device is busy. In both cases the user sees a spinner that never goes away, even though nothing is running.

There is also a crash path in the battery display on older firmware: an unknown battery state or level makes the screen throw. The dialog should close on these failures, and an unrecognised battery status should not crash the screen.

In the MY_SETTING branch, `AppMySettingMode.getFormCaptureMode` can throw `InvalidCaptureModeException`. The catch only logs through Timber, so no options are sent. Whatever `simpleProgressDialog` was put up before this point stays open. Likewise, in the result handler, `FAIL_DEVICE_BUSY` shows `deviceBusyToast` and keeps the screen. Any other error shows `failedToConnectToast` and calls `finish()`, which takes the dialog away with the activity. The busy path has no such cleanup, so the dialog is orphaned.

I'll dismiss the dialog directly in those two failure spots. I'll use `dismissAllowingStateLoss()` with a null check and then clear the field, since these callbacks may run after state is saved, and a plain dismiss could throw. I'm not routing this through a shared helper or the task callback. In the exception case the task is never created, so its callback would never fire. The null check covers the case where no dialog is showing, for example if the dialog isn't always shown before these paths. I should still check that the normal success paths already dismiss and null the field in the same way, so the state stays consistent.

For the battery, on firmware where `canUseBatteryPercent()` is false, `AppBatteryStatus.get(batteryState, batteryLevel)` is dereferenced right away. If it returns null for an unmapped combination, that dereference is probably where the crash comes from. I'll hold the result in a local and only call `setValue` when it isn't null, which leaves the previous icon in place. The OSC2 branch dereferences `AppBatteryStatusOsc2.get` in the same way. It may deserve the same guard, but that needs a look at whether its lookup can return null.

Tests should check three things. An invalid capture mode in MY_SETTING leaves no dialog showing. A busy result dismisses the dialog and the activity does not finish. An unknown battery state on older firmware does not throw.